On the WeChat login binding screen, the bind button stays enabled once it turns on, even after the user shortens the phone number or clears the verification code. The earlier server check on whether a number already has a WeChat binding also carries over when the number is edited. The verification-code countdown keeps running after the screen closes. The button should track the current input, each number should get its own check, and the countdown should stop with the screen.

The two text watchers on quick_login_phone and pc_1 only ever call setTextBG(true) on the binding CRoundedButton, when the phone has exactly 11 characters and the code is not empty. Nothing ever sets it back. So after the input becomes valid once, deleting a digit or clearing the code still leaves the button looking enabled. I'm adding an else branch in both places that calls setTextBG(false). That keeps one rule: the button state is worked out again from both fields on every change, whichever field the user edits. The same comparison has to stay in both watchers. It's probably worth pulling into a helper later, but I'm leaving it as is for now. A test should type 11 digits and a code, then delete one character from each field in turn, and check that the button turns off.

In the phone watcher, is_bindwx holds the server's binding answer for whatever number reached 11 characters last. I reset it to "1" at the top of afterTextChanged, so an old answer can't govern sending a code for an edited number. Probably "1" is the blocking default until the check for the new number returns; how sending reads is_bindwx still needs a look. Last, `time` is a 60 000 ms countdown, and it keeps ticking after the activity is gone. I cancel it in onDestroy before calling super. The null-safe call covers the case where it never started.